RestorePointEntity is a plain data class that Room does not persist, so restore point metadata has no table. It also has no link to its optimization transaction. Restore points need to be stored, and deleting a transaction should remove its restore points with it.

Right now RestorePointEntity has no Room annotations. It holds restorePointId, transactionId, packageName, profileId and so on. Nothing stores it, and restorePointId is not declared as a key. Other entities in the same package are being mapped to tables alongside this one. RestorePointValueEntity will point at this entity's restorePointId with a cascading foreign key. That only works if this class becomes an entity whose primary key is restorePointId. So I annotate the class with a table name and mark restorePointId as the primary key. I add a cascading foreign key from transactionId to OptimizationTransactionEntity, the same way the operation records now cascade.

The transactionId index is unique, so each transaction gets at most one restore point. A second insert for the same transaction will then fail unless the DAO uses a conflict strategy. The DAO and the database's entity list and version/migration probably still need a look. State and createdAt get indexes for the expected queries. Tests should pin down three things. Deleting a transaction removes its restore point and, through the next cascade, its values. A restore point whose transactionId has no transaction is rejected. A duplicate transactionId is rejected.